The banner position indicator's fade-out can only be driven from inside its controller, because the view, fade-out duration, visibility flag and running animator are all private. Separate callback and deferred-UI code needs to run and apply that fade, matching how sibling UI classes are being opened up.

Today the controller keeps its view in a private fadeIn property (an alias for the positionView constructor argument). It also keeps fadeOutDuration, the visible flag and the current ValueAnimator private. Its hideTask Runnable starts a fade-out whether or not the indicator is visible. A standalone animator update listener now writes the animated alpha onto controller.fadeIn, and its comment says a deferred UI action starts the fade-out. That outside code needs the view, the duration, the animator slot and the visibility flag. I expose those four as @JvmField members rather than adding accessor functions. That gives plain field access with no getters and setters, and matches what I'm doing in the adapter, fragment and drag callback. The timeouts, handler and fadeInDuration stay private.

Making visible and animator mutable from outside is the risky part. Whoever starts a fade elsewhere should probably cancel any animator already stored before replacing it, and keep visible consistent. Otherwise a hide and a show could fight over alpha. The listener casts animatedValue to Float, so the animator has to be a float animator. A test should check that an externally started fade-out drives fadeIn's alpha, replaces the stored animator and clears visible.